The route renderer refers to the period bottom-sheet route variants by flattened names such as PeriodBottomSheetRoute$Default and PeriodBottomSheetRoute$UserInput, imported as if they were top-level classes. In source, these are nested types of PeriodBottomSheetRoute. The references should use the nested form so the code compiles and reads like ordinary Kotlin/Java. The same cleanup is needed wherever similar flattened nested-route names appear.

Today RouteScreenRenderer imports PeriodBottomSheetRoute$Default and PeriodBottomSheetRoute$UserInput as two separate classes. It casts the incoming item to them in branches 14 and 15. Branch 14 hands the route's default period straight to the sheet, and branch 15 wraps the user-entered start and end dates in a PeriodRange. Neither branch uses a view model. The dollar-sign names are how nested classes look at the bytecode level. In source they are written as PeriodBottomSheetRoute.Default and PeriodBottomSheetRoute.UserInput. The fix is to import the outer PeriodBottomSheetRoute once and qualify the two casts through it. I don't want to import each nested class separately under its simple name. Default on its own would be vague next to other routes, and keeping the outer name makes the sealed family clear at the cast site.

Behaviour stays the same. Only the type names change, and the getClass() null checks and composer/flags handling in each branch remain as they are. The same flattened pattern shows up elsewhere: NavContentRenderer casts to ScreenNavKey$ActionDialog and needs the same treatment. Other renderers probably do too, so I still need to search for remaining `$` nested-type references. A test should confirm that a PeriodBottomSheetRoute.Default item lands in branch 14 and a UserInput item in branch 15 without a ClassCastException. Mostly, though, the test is that the module compiles.